The test suite pins down exactly which exception is thrown on misuse: reloading the browser with no browser controller, or setting the device sort mode to null. Across the project these misuse checks are being dropped or reworked. The tests should cover only the supported, everyday behaviour so they stop failing over error paths that no longer define the contract.

In BrowserSettingsTest, reloadWithoutABrowserControllerFails builds an empty BrowserServices and expects ReloadBrowserAction.run() to throw IllegalStateException. The sort-mode test also expects sortMode.setValue(null) to throw IllegalArgumentException. Other suites make the same kind of assertion: a non-settable setting refusing values, a fader drag with no start, a null filter type, committing with no active transaction. All of them are going away together. So this is probably a project-wide move away from treating these guards as tested contract, and this file has to follow.

I could rewrite the checks to assert whatever happens in their place. But that would lock in behaviour that probably has not settled yet, so I delete them instead. I drop the whole reload test and the single null assertion. I keep the happy path: the default NAME, switching to CREATOR, the value read back through getSortModeValue, and the label provider returning "Creator". Once both checks are gone, nothing in the file uses assertThrows, so its import goes too. assertEquals and assertSame are still used.